The generated binding classes call their root view parameter "container", even though CardContentBinding and ItemHeaderBinding also have a field or id of that same name. They also call the observed-field count "binding". This makes constructors and bind methods easy to misread, and view arguments are easy to pass in the wrong order. The parameters should be renamed to what they actually hold, with no change in behaviour.

Right now CardContentBindingImpl's public constructor takes a View named container. It passes that view to ViewDataBinding.mapBindings with an array size of 4, forwards it to the private constructor, and later to setRootTag. The abstract CardContentBinding and ItemHeaderBinding take the same view as "container" plus an int named "binding", which is really the count of observed local fields. In ItemHeaderBinding this clashes with the this.container field, which holds the icon LinearLayout, so "container" means two different things in one class. I'll rename the view parameter to root and the int to localFieldCount throughout, including the bind and bindWithComponent helpers and the javadoc that describes the count.

This is a pure rename. The layout id, the bindings-array indices and casts, the order of the view arguments, and the setTag(null) and invalidateAll calls all stay exactly as they are. I'm not reordering the parameters to match the field order, even though the comments point out that this is a known trap, because reordering would silently break every caller that passes views by position. For verification, the project should compile and existing tests should still pass. A test that binds the card layout could check that titleView, contentLayout and subtitleView resolve to the expected views, which guards the argument order.